In AbstractListTypeView, the private helper that wraps the list panel in a self view holder panel has an abbreviated, misspelled-looking name, getSelfViwHolPanel. That makes it hard to read and hard to find by search. Rename it to a clear name that matches its Javadoc, without changing behavior.

The private method getSelfViwHolPanel takes listHolderPanel and buttonPanel. Its Javadoc says it returns the list panel incorporated in a self view holder panel. When the view is in dialog edit mode and getStyle().isSelfViewHolder() is true, its result becomes defaultTableLayoutPanel. The name is the only problem: "Viw" and "Hol" read like typos and don't match the isSelfViewHolder vocabulary nearby. I'll spell it out as getSelfViewHolderPanel so it lines up with the style check and its own Javadoc.

This is a pure rename. The signature, the holder row sizing (32 pixels above the list's preferred height, or the button panel's height if that is taller) and the call site's branching all stay as they are. The method is private, so the only caller to update should be the one in the dialog edit mode branch of this class. I'll still search the class for other references before compiling. No new test is needed. A successful build, plus existing tests of the dialog edit layout, would confirm nothing else changed.